The account UI tests can click views inside an activity, but they cannot click buttons inside a dialog the app pops up, such as the alter or bind dialogs. Flows that go through one of these dialogs therefore cannot be driven from a test. The tests need a way to press a button in the most recently shown dialog and then let the resulting work run, just as they already can for activity views.

Today the shared test base, AccountTestSupport, has a static click(Activity, int) helper. It finds the view by id in the activity, calls performClick, and then idles the main looper so that posted work runs. A dialog's views do not live in the activity's hierarchy, so this helper cannot reach them, and a test has no handle on the dialog object. Robolectric's ShadowDialog.getLatestDialog() gives access to the dialog shown last. That fits here because these flows open one dialog at a time.

I will add a sibling static helper that takes only a view id, looks it up in ShadowDialog.getLatestDialog(), clicks it, and idles the main looper the same way click does. That needs the ShadowDialog import. Keeping it separate from click avoids overloading the activity version. One edge case: if no dialog has been shown, or the id is not in it, the lookup fails with a null pointer. That is acceptable in a test. Tests that open the alter or bind dialogs should use this helper and then assert on the resulting toast or the next activity.